The behavior voice screens pass a bare number, 2, to VoiceFunction when playing or recording a behavior voice. Nobody reading the call can tell what the 2 means, and a wrong number would go unnoticed. The voice type should be stated by its meaning, the same way on every screen.

In GenerateBehaviorActivity, the play button checks FileFunction.IsFileExists(voiceUrl) and then calls VoiceFunction.PlayToggleVoice(voiceUrl, 2, instance). The literal 2 picks the behavior-voice kind, but only by convention. The same magic number appears in ShareBehaviorActivity and RecordBehaviorVoiceActivity, for both PlayToggleVoice and StartRecordVoice. I will fix every call site together so no literal is left to drift.

VoiceData.VoiceType.behaviorVoice is the named value to use, and each file needs its import. Whether it is an int constant or an enum, and so whether the VoiceFunction signatures change, still needs checking. If it is a constant, it must equal 2 so nothing behaves differently. If it is an enum, any remaining callers that pass an int will stop compiling, which is a useful way to find them. A test should confirm that behavior voice playback and recording reach the same path as before on all three screens.